On the video play screen, the network speed readout stops updating once the user leaves the screen and comes back. For example, after switching apps and returning, choosing another MV from the list shows the speed view, but its text never fills in. The speed should keep being read and shown after the screen is paused, stopped and resumed, just as on first open.

The speed view's text is filled in by a timer. It probably gets cancelled when the activity pauses or stops and is never set up again on restart or resume, or it is set up only once in onCreate. So after one leave-and-return cycle, selecting another video makes netSpeedText visible, but nothing writes into it. I still need to look at how the timer is started and torn down in VideoPlayActivity. The likely fix is to start it in the lifecycle callback that mirrors the one that stops it, rather than keeping it alive through stop. Keeping it alive would waste work while the screen is hidden. Starting it twice would leak a second timer, so a restart must not pile up timers.

The test should use an ActivityController so the full pause, stop, restart, start, resume sequence runs. Beforehand it should wait until playback has started and the video list has more than one entry. Then it clears netSpeedText, calls onVideoSelected with index 1 to bring the speed view up, and waits for the text to end with "KB/s". That shows the timer is running again. Clearing the text first keeps a value left over from before the pause from passing the check.